Two gaps in the source detail screens. Opening the offline source details for an id that has no matching row should simply leave the fields empty rather than misbehave. A topo download that fails partway should leave nothing behind under the topo's file name, such as granite.jpg, so a broken image is never later treated as the downloaded topo. Both cases need tests.

The offline details screen loads its source row and fills the author, year, publisher and URL fields. The load probably assumes the cursor has a first row, so an unknown id such as 99 may fail instead of showing blanks. I want the missing-row case to end quietly with empty text. My test will launch the screen with that id, let the host run for about a second so the load can finish, and then check that the author field reads "". A polling wait would not work here, because the expected text is already empty before anything loads.

On the online side, the failed-download test already checks two things: the exception toast appears, and the button still says "Download topo". The download probably writes straight to the final file in the app's files directory, so an error mid-stream leaves a partial granite.jpg. That file needs to be written somewhere temporary and moved into place only on success, or deleted on failure. The test should assert that no granite.jpg exists after the error, before the stubs are served again.